The data-binding implementation classes use one-letter method names: a(root), a(), f(), h() and i(). Their Javadoc refers to those letters too, so it is hard to tell which method runs the bindings, reports pending work or invalidates. The methods and the docs should use the standard, descriptive binding method names.

Today the ItemSalesBindingImpl constructor calls a(root) and then h(). h() sets dirtyFlags to 0x1 under the lock and then calls i(). a() clears dirtyFlags to 0, and f() returns true while any flag is set. From those bodies the roles are clear: a(root) is setRootTag, a() is executeBindings, f() is hasPendingBindings, h() is invalidateAll and i() is requestRebind.

I will rename the overrides and the calls to match, and update the Javadoc on dirtyFlags so it names hasPendingBindings() and executeBindings(). The method bodies, locking and call order stay the same. Because these are overrides, the base binding class has to expose the same names, or the overrides will not compile. I still need to check that. Every sibling binding class, such as LineDividerBindingImpl, PtrListBindingImpl, TabListBindingImpl and HistoryListBinding, needs the same rename. Inline comments that mention the old letters also need updating. A test should check that a fresh binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.